When the Percentage element of an AccountingTransactionItem holds text that is not a number, unmarshalling fails with a raw NumberFormatException. Callers that handle binding errors as JiBXException do not catch it. Malformed Percentage text should be reported as a JiBXException that names the bad value.

Right now the unmarshal method trims the Percentage text with WhitespaceConversions.trim. It then passes the result straight to the BigDecimal constructor, or sets null when the element is absent. When the text is something like "abc", the constructor throws NumberFormatException. That is an unchecked exception, so it escapes the declared JiBXException path. The comment above the call even says so, which makes it look intended rather than an oversight.

I'll wrap only the setPercentage call, with its BigDecimal construction, in a try/catch. The catch turns NumberFormatException into a JiBXException with the message "Invalid Percentage value " plus the text, and keeps the original as the cause. I'm not pre-validating the text with a regex, because the constructor already defines what is valid.

The null case is unchanged. Trimming still happens first, so padded input such as " 12.5 " still converts. Type and OfferName parsing are untouched. The comment needs to be reworded to match the new behaviour. The same pattern is being applied to the sibling AccountingTransactionItem, DecimalPrice and ValueType unmarshallers.

Tests should cover four cases: non-numeric text raises a JiBXException with the NumberFormatException as its cause, padded text still parses, an absent element gives null, and a valid value is unaffected.